The zoomed product image view in PdpV2ImageZoomWidget no longer binds to its layout, because the layout's view IDs for the product image and the close button were renamed. The widget needs to bind to them again, so that zooming and the close button work.

Right now PdpV2ImageZoomWidget binds `productImage` with @BindView using R.id.fragment_pdp_v2_product_image, and it wires `onCloseClicked` with @OnClick using R.id.fragment_pdp_v2_close_imageView. The layout the widget inflates now uses `product_image` and `zoom_image_exit` for those two views. With the old IDs, Butter Knife would either fail to compile or fail when binding at runtime. Then `loadImage` has no PhotoDraweeView to work on, and the close button never calls `listener?.onCloseClicked()`.

The simplest fix is to point both annotations at the new IDs. I don't want to rename them back in the XML, since other screens may share that layout. I still need to check that the widget's layout file really declares `product_image` and `zoom_image_exit`, and that the PhotoDraweeView type still matches. A useful check is to open the zoom screen, confirm the image loads, and confirm that tapping the exit view calls the listener's close callback.